The functions that turn a genre string into a paged list for the streaming genres screen are hard to follow. They lean on types and fields with unclear names: a config type, two executors and a builder whose result sits in a one-letter field. That makes it hard to see which config is read, which executor does what, and what comes back. I want these branches to say plainly that they take a Paging config, use the main-thread and IO executors, and return a LiveData of paged lists. Behaviour stays as it is, including the error when the config is missing.

Both branches of this function work the same way today. The first builds a StreamingGenreFactory and the default builds a StreamingListFactory. Each then reads streamingGenresViewModel.pagedListConfig as a k1.i_2.b_2 and throws IllegalArgumentException("PagedList.Config must be provided") if it is null. It then takes l.a_2.c as the notify executor and l.a_2.d as the background executor and passes them to new k1.f_2, with the background executor in the first and last slots and null as the second argument. Finally it returns field b. None of these names tells a reader that this is a Paging config, which executor is the main thread, or that b is the LiveData.

I'll type the config as androidx.paging.PagedList.Config and refer to the executors as l.AppExecutors.MAIN_THREAD_EXECUTOR and IO_THREAD_EXECUTOR. The builder becomes a small k1.ListDataBuilder over LivePagedListBuilder that exposes liveData. I keep its six-argument constructor in the same order so that this file, GenresPagedListFunction and PagingFunction change the same way at every call site and no argument is reordered by mistake. Calling LivePagedListBuilder inline at each site would also work, but it would spread builder setup over many branches. The wrapper passes only the fetch executor to Paging and does not use the first executor or the notify executor. That should be fine, because Paging already delivers on the main thread, which is what every caller passes as notify.

The null check stays where it is, so a missing config still fails before any source is built. I still need to confirm that pagedListConfig on the view models is declared as PagedList.Config and that the AppExecutors constants exist with those names. A test should check that a null config raises the same exception and message, and that a non-null config returns a LiveData backed by the expected factory for each branch.